The view holder in ExpressAdapter still casts every `findViewById` result to `RelativeLayout`, `TextView` or `ImageView` by hand. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

The constructor of `ExpressViewHolder` looks up `rootLayout`, `nameText` and `checkIcon` through `AppResources.ViewIds` and wraps each call in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast is redundant. The cast still happens, just implicitly. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, exactly as it does now.

The simplest fix is to drop the casts and leave the field types and IDs alone. Adding local variables or helper methods would only add code. The same cleanup probably belongs in the other adapters and dialogs that follow this pattern. Some leftover casts, such as those in `CouponListAdapter`, still need a look. The build must target an SDK where the generic signature exists. There is no behaviour to test, so a successful compile and existing UI tests passing should be enough.